When a player's first order was cancelled on another device, the next order takes its place and is open to skip for 2 diamonds. If the player then opens the board on this device and takes that order for its diamonds at the board's first opening, the 2 shown must be charged on both the server and the client. That path is not covered by a test today, and it should be.

The existing tests in OrderBoardTest cover, for example, an order that waits and is claimed for the diamonds of its wait. None covers this sequence: the first order was cancelled elsewhere with message 38, and the paid order that took its place is the first one on the board when the board first opens. The risk is that the board's first opening and a skip with message 29 disagree on price. The client could show "2" while the server charges something else, or the client score could drift from the server's diamond count.

I am adding a test only. An OtherClient logged in as "oldfarmer" sends 38 and waits for its reply. Then I give home items, reach the board through the notice, and check that skipButton reads "2". After tapping it, I wait until deliverButton is visible and servers.diamonds for the user has dropped by exactly 2. I then assert that game.sellList.score matches. That pins down both sides paying the shown price. If it fails, the fix would probably belong in the board's open handling, which still needs a look.